The text-field content block, a column with an optional leading-icon row followed by the inner text field, fails to compile. It uses a symbol from androidx.compose.material that the file never imports. It needs to resolve and build so the module compiles again.

This file already imports a long run of single-letter runtime symbols, plus e0, from androidx.compose.runtime, along with ScreenContentLambda and the Function2 and Function3 types. The body also refers to `a`, which should come from androidx.compose.material, probably a text-field or content helper. Nothing imports it, so the compiler cannot resolve the reference. I would rather not rename the call or rewrite it against a public Material API. The short name is unclear, but it is the member the code actually targets, and swapping in something else could quietly change behaviour. So I add one import of androidx.compose.material.a and leave the rest of the file alone.

The same build problem seems to show up in other files, such as constraint-layout, focus and animation helpers that are missing imports of the same kind. Those get matching import fixes. I still need to check that a material `a` does not clash with any other `a` already in scope here. The test that matters is simply that the module compiles and this content block renders its optional icon row as before.